The parameter name `userDojs` on `TraceOpLogHelper.fillTracemsg` is unclear and does not say what the list holds. It holds user ids that are passed through to the trace-log query as a filter. The parameter should carry a plain, descriptive name so readers of the trace-message filling logic understand the filter. Behaviour must not change.

`fillTracemsg` takes a list of tracing entries, a list of Longs named `userDojs` and a transaction type. It collects the trace ids and treats the call as filtered when either the list or the type is non-empty. It then calls `queryTraceOpLog` once with the full ids and again with the shortened ids for entries that did not match. The Long list is never used for anything except the emptiness check and those two calls, and it is probably a set of user ids. The name `userDojs` is unclear and suggests some kind of object rather than ids. I'm renaming it to `userIds`, which matches how similar collections are named elsewhere, for example the result of `queryAllGroupByUserId`.

This is a pure rename inside one method. I am not changing the signature's types or the order of its arguments, so callers still compile unchanged. I also leave the filter logic alone: a filter with no hits still clears `tis`, and the history retry via `toCmUniqueid` still passes the same list through. All three uses of the parameter must be updated together, or compilation fails. No new test is needed beyond existing coverage. If one exists, it should still confirm that a non-empty user id list with no matching logs empties the input list.